The settings helper that stores ad consent and translation preferences sits in a package named `c.d.b.c.u`, in a class `v` with one-letter methods such as `L`, `n`, `K`, `r`, `v` and `u`. Callers and tests are hard to read and easy to get wrong. It should have a clear package, class name and method names that say what each stores or returns, with unchanged behaviour.

The class `v` wraps SharedPreferences. `L` writes the consent status into "myconsentvalue", and `n` reads it back with "UNKNOWN" as the default. `K` writes country name, code and known flag into "languageprefs". `r`, `v` and `u` read countryKnown, countryCode and translatestatus. The methods are sound, but `v.L("UNKNOWN", ...)` says nothing at the call site, and a method `v` inside class `v` is confusing. I will rename only and touch no logic. The package becomes `app.config` and the class `StoredSettings`, with saveConsentStatus, getConsentStatus, saveCountry, isCountryKnown, getCountryCode and isTranslateOn. Preference file names and keys must stay identical so values users already stored still load.

Every caller needs its import and calls updated. Here that means the three consent branches in ConsentFormCallback. It also covers ConsentManager, SettingActivityTest, NewsUrlLoaderTest and probably other files, so I will search the project for `c.d.b.c.u.v`. The existing tests, now using the new names, should still pass. They cover the "UNKNOWN" default, NON_PERSONALIZED_ADS after the form pick, country code after the country pick, and translate state after the switch.